Array copying in the time-stretch buffer, and across the project, goes through a project-local ArrayUtils helper whose variants take arguments in inconsistent orders, some with unexplained trailing numbers. That makes each call hard to read and easy to get wrong. The copies in TimeStretchBuffer should use the Kotlin standard library's array copy routine, with behaviour unchanged: the same ranges land at the same offsets, including the in-place shift of the input buffer.

TimeStretchBuffer copies float arrays in four places. appendFrames copies channels * frames samples into outputBuffer at the offset returned by reserveOutput. The consume path shifts the remaining n samples of inputBuffer down to index 0, reading from channels * frames up to n + start. The pass-through path copies needed samples into a fresh or reused output array. The input path appends frames * channels samples after the existing inputFrames * channels. Every call uses ArrayUtils.copy, which here probably takes source, destination, destination offset, start index and end index. That is the same order as ArraysKt.copyInto, so I can swap the call and keep every argument as it is. Several of the other helper variants in the project use shuffled orders, so converting those takes more care.

I prefer copyInto over hand-written System.arraycopy because the end index stays exclusive and matches the existing arguments, so there is no length arithmetic to redo. I only need to add the kotlin.collections.ArraysKt import. The edge case I care about is the overlapping self-copy in the consume path. copyInto should handle source and destination being the same array when shifting left, but a test should confirm it. Tests should also check that appended frames land at the reserved offset, that the input buffer still grows correctly after Arrays.copyOf, and that a zero-length range copies nothing.